The callable that marks messages as deleted builds its SQL and runs its transaction through helpers and a database type whose names are unclear, such as `a2.b_2.c`, `ug.b_2.h`, and the `c()`, `r()` and `m()` calls on `b4.t_2`. That makes it hard to read and review. It should use the standard, readable Room names and keep exactly the same behaviour, in line with the sibling DAO callables.

Today `call()` gets its `StringBuilder` from `a2.b_2.c`, appends the placeholders with `ug.b_2.h(size, builder)`, closes the IN list and compiles the statement. It binds `is_deleted` and `channel_id`, then binds the ids from index 3 onward. Execution sits between `c()` and `m()` on a `b4.t_2`, with `r()` called only after `executeUpdateDelete()` returns. From how they are used, these calls are probably begin, mark-successful and end of a transaction, but nothing in the names says so. The argument order of `h` is also easy to misread.

I am mapping each call one-to-one and changing nothing else. A plain `StringBuilder` replaces the prefix helper. `StringUtil.appendPlaceholders(builder, size)` replaces `h`, and note that the arguments swap order. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase` replace `c`, `r` and `m`, which needs the two imports. I am not restructuring this into a different transaction helper, because the other callables keep the same explicit try/finally shape. The compile call in the middle of this method still needs a look: some siblings move from `e(sql)` to `compileStatement`. An empty id list probably still yields an empty IN list, just as before.

A test should check three things. The generated SQL has exactly `size` placeholders. The ids bind starting at index 3. The transaction is committed on success and ended without being committed when the update throws.